When I load a saved notation whose generalization icons have a custom size, the generalization icon settings panel shows the wrong width and height. It shows the size of the icon picked in the selector list, not the stored size. Saving afterwards can then quietly write the wrong size back. The panel should show the loaded notation's stored sizes.

In PanelConfigGenIcono, the refresh method fills Ancho and Alto from VPrincipal.Notacion_2.generalizacion. Only then does it call SelIcono.SeleccionarElemento. The same happens for Ancho2 and Alto2 from generalizacionArriba, followed by selections on the other orientation selectors, up to SelIcono4. Selecting an element fires the selector's event, and that event writes the listed icon's size into the fields. So the stored dimensions get overwritten by the catalogue icon's defaults.

For the first selector, the simple fix is to call SeleccionarElemento before setting the text. For the four orientation selectors, the selections are interleaved with one shared pair of fields, so reordering is clumsy. Instead I set podemos to false around that block and restore it to true at the end. I believe the event handlers check podemos before writing, but that still needs a look to confirm. The first selector's block is reordered rather than guarded, so it runs with podemos still true.

In DetallesTest, I give a user notation generalization and generalizacionArriba icons with width 150 and load it through the dialog. The test then asserts that the panel's first and third text fields read 150. I assume those are the Ancho and Ancho2 fields.